The merchant list misbehaves in three ways. If the list is reloaded from the first page, for example after a pull-to-refresh or a filter change, while an earlier request is still running, the older response can still land and mix old results into the new list. A single merchant with a non-numeric average spend or distance leaves the rest of that row showing another merchant's data from the recycled view. Loading more past the last page keeps firing requests. The list should show only the latest results, tolerate bad values per field, and stop cleanly at the end.

Every fetch goes through GetMerchantListByCityIdTask, which builds an async task whose onSuccess and onFailed callbacks apply whatever comes back. GET_LIST_INDEX is the page index and is 0 for a fresh load. Nothing ties a response to the request that made it. If the user refreshes or changes a filter while a previous page request is still in flight, the old callback runs later and its results get applied to the new list, and its onFailed can stop the loading state or show a toast for a request nobody cares about any more.

My fix is a request counter on the activity. I bump it only when a request starts from page 0, and each callback captures the value that was current when its request began. onSuccess and onFailed return early if the counter has moved on. Load-more requests keep the current id, so they stay valid for the list they extend, but a reload invalidates any load-more still in flight. I prefer this to cancelling the AsyncTask. Cancellation is not something the delegate callbacks clearly respect, and the counter guarantees the result is dropped regardless of how the task finishes. Skipping onStopLoad and hideLoadingView for stale failures is fine, because the newer request will do that cleanup when it completes.

In the adapter's getView, the whole row binding sits in one try block. Float.parseFloat on PerCapitaConsumption and Long.parseLong on JuLi can throw NumberFormatException on empty or malformed strings. When that happens, every field bound after the parse is skipped: distance, MerchantCategory and the rest. Because convertView is recycled, those views keep text from whatever merchant used the row before, which is worse than showing nothing.

I wrap each parse in its own NumberFormatException handler and set that one TextView to an empty string on failure, so the rest of the row still binds. The existing formatting stays as it is. Average spend is truncated with intValue, and the distance switches to km with one decimal only when strictly greater than 1000, so exactly 1000 still reads "1000m". I also update the comment on the outer try, since parse failures no longer reach it and only other failures can leave fields unset.

The load-more handler sets mIsPullRefreshOrLoad and then increments GET_LIST_INDEX unconditionally, so it requests pages beyond mTotalPages. I add a guard before the increment. When GET_LIST_INDEX is already at or beyond mTotalPages - 1, it disables pull-load on mMerchantListView, calls onStopLoad so the footer spinner ends, and returns without a request. One thing I still need to look at is whether a reload from page 0 turns pull-load back on. If initMerchantList or the success path doesn't call setPullLoadEnable(true), a list that shrinks and then grows again could stay stuck without load-more. I also need to check that mTotalPages is set before the first load-more can fire, since an unset value would block paging entirely.

Tests should cover four things. First, a first-page response that arrives after a newer reload has started is ignored, both on success and on failure. Second, a load-more response from before a reload is dropped, while one within the same listing is appended. Third, rows with "", "abc" or a decimal JuLi show an empty spend or distance while the category and other fields still bind correctly. Boundary cases for distance are 1000 giving "1000m" and 1500 giving "1.5km". Fourth, at the last page, load-more issues no request, disables pull-load and stops the loading indicator.